In StatusCodeException, the code mapping and message lookup use the raw base -327680 and a few literal case values, while every other case uses a named constant. This makes the mapping hard to read and easy to break. The magic numbers should be replaced by named constants, with behaviour unchanged.

Right now the constructor maps any status code other than -65535 to -327680 minus the code when not in debug mode. messageFor applies the same subtraction to its argument outside debug mode. Its switch mixes named cases such as ERROR_CODE_C, ERROR_CODE_E and ERROR_CODE_F with bare literals -327683 and -327699. The base appears in more than one place, so a change to the base could leave the two subtraction sites or the cases out of step. I'll use ERROR_BASE for the base and ERROR_CODE_D and ERROR_CODE_G for the two literal cases. These constants probably still need to be declared in the class with exactly these values. ProtocolException, ModemException and CommonException are getting the same cleanup.

This must not change behaviour. The -65535 special case stays as it is. The debug-mode fall-through in the switch stays too, so the case order and the messages indexes remain untouched. A test should check that mapped codes and messages match the old values for a few offsets, for both literal cases, and for -65535, in both debug modes.